Every tool test opens its screen the same way: it opens the picker from a menu entry, picks "clip.mp4" in the "Camera" album, then waits for the tool's activity. This three-step sequence is copied into each test class, and several classes keep their own private wrapper for it. Opening a tool for a test should be one shared step, so a change in how picking works is fixed in one place.

Today VideoEffectsActivityTest.setUp calls PicsSelectActivityTest.openPicker with R.id.menu_effects, then pick with "Camera" and "clip.mp4", then next to get the VideoEffectsActivity. The same sequence appears inline in the cut, GIF and duet tests. VideoMuteActivityTest has its own openPreview, VideoConvertActivityTest has open, and VideoResizeRotateTest has a generic private open. These wrappers differ only in return type and parameters, and all but openPreview hard-code "clip.mp4". I'll add one generic helper in PicsSelectActivityTest that takes the menu entry and the expected activity class and returns that activity. Then I'll delete the local wrappers and point every caller at it. Putting it next to openPicker and pick keeps the whole picker path in one class. No caller passes a different album or clip, so neither needs to be a parameter.

The cleanup leaves some imports unused. In this file that is assertNotEquals and TextView, which should go. VideoResizeRotateTest loses its use of next, and VideoMuteActivityTest loses assertFalse. Wherever next is still used later, for example after the progress screen, the import stays. The tests themselves should behave exactly as before: the same menu entry, album and clip lead to the same activity. The passing suite is the check.